The location-suggestion list mapper only works when it is wired to one specific option mapper. It hard-casts its injected mapper to a concrete option-mapper class before calling it, so any other option mapper, including a simple lambda in a test, fails at runtime with a cast error. It also reaches into the DTOs' fields directly and calls an unclear Kotlin helper. The mapper should accept any option transformer through the shared item-transformer interface and keep group order, option order and titles exactly as they are today.

Right now ListMapper implements ResponseMapper and its map method casts the response to JobsLocationSuggestionsResponseDto. It walks optionGroups, reads each group's title and options fields directly, and presizes both ArrayLists through kotlin.collections.v.r0, which by the comment gives the collection size or 10. Each option goes through this.mapper, but only after a cast to KeywordSuggestionOptionMapper. That cast is what ties the class to one implementation: the field is declared as ExtendedEntry, yet anything else passed in throws.

I'm moving the class onto ItemTransformer with a transform method, the same move ImmutableListMapper is making. I'll call this.mapper.transform directly and cast the result to KeywordSuggestionOptionModel. I could keep the cast and just relax the constructor type, but that keeps the hidden contract. Depending on the interface is what lets a test pass in a lambda. The DTO reads become the getters getOptionGroups, getTitle and getOptions, and r0 becomes CollectionsKt.collectionSizeOrDefault, which states the presizing rule by name. Grouping, ordering and the construction of KeywordSuggestionOptionGroupModel stay the same, so callers see the same output. Callers that still reference ResponseMapper or call map probably need updating, and I need to check that ExtendedEntry exposes transform.

The test should build a ListMapper from an ExtendedEntry lambda and check three things: group titles come out in order, including a null title; each group's options keep their order and really pass through the injected transformer, which upper-casing the labels proves; and an empty options list produces an empty group rather than being dropped.